The guinea pig entity's follow-owner, panic and look-around behaviours are each gated by a separate procedure class, but those classes have names that say nothing: one is called "Blah", another "PUH", and a third is a string of random letters. Anyone reading the entity's goal setup cannot tell which condition controls which behaviour without opening each class. I'd like these procedures renamed so that each name says which guinea pig behaviour it gates. Behaviour must not change at all. The point is to make the AI setup readable and safer to maintain.

In GuineaPigEntity the goal registration adds a FollowOwnerGoal at priority 1, a RandomStrollGoal at 2, a PanicGoal at 3 and a RandomLookAroundGoal at 4. Three of these override m_8036_ to return the parent result and-ed with a static procedure call. FollowOwnerGoal defers to HucvdhdifhgdgProcedure, PanicGoal to BlahProcedure, and RandomLookAroundGoal to PUHProcedure. Each procedure takes the entity and returns a boolean.

The logic is fine. The names are the problem. From its doc comment, the follow-owner gate is true only when the offhand is empty and the main-hand stack holds exactly one item. The look-around gate is true when the offhand stack's count is below 1. The panic gate checks the counts of the two item stacks read from a living entity and returns false for a null entity. None of that can be read from "Blah", "PUH" or the random-letter name. At the call site, "super && BlahProcedure.execute(this)" tells the reader nothing about why a guinea pig might refuse to panic.

I'm naming each class after the goal it gates: GuineaPigCanFollowOwnerProcedure, GuineaPigCanPanicProcedure and GuineaPigCanLookAroundProcedure. I could instead name them after what they check, such as an "offhand empty" procedure. That would suit reuse across entities, but the follow-owner and look-around checks overlap on the offhand condition, so names built from the checks would read alike and blur which goal each one serves. I could also fold the stack checks straight into the anonymous goal subclasses. That would split from the project's pattern of keeping conditions in the procedures package, so I'm keeping the classes and only renaming them. Goal-based names also make the m_8036_ overrides read as plain sentences.

The rename is purely structural. Each class keeps its execute(Entity) signature and body, so the null-entity early return and the stack-count comparisons stay exactly as they are. The goal priorities and parameters stay as well: the follow speed of 1 and distances of 10 and 2, and the panic speed of 1.2. In the entity, the three old imports give way to the three new ones, placed to keep the import block in alphabetical order, and the three call sites switch to the new names. The imports for GuineaPigEntityDiesProcedure, GuineaPigGeneratorProcedure and GuineaPigOnEntityTickUpdateProcedure are untouched.

What else needs attention: each procedure's file has to move along with its class name. I still need to search the project for any other reference to BlahProcedure, PUHProcedure or HucvdhdifhgdgProcedure. Another entity, a tick handler or a workspace or resource file that refers to procedures by name could still point at the old names, and a stale Java reference would only show up when the build fails. If something outside Java source keys off these names, it needs updating too, or the next regeneration could bring the old classes back.

For verification, a clean compile is the first bar, since any missed reference breaks it. Beyond that, a test should pin the gating behaviour so the rename can't quietly swap which procedure backs which goal. With an empty offhand and a single item in the main hand, the follow-owner condition should pass. With two items in the main hand, it should fail. The look-around condition should pass whenever the offhand is empty and fail once the offhand holds anything. The panic condition should return false for a null entity. Checking each goal against its matching procedure guards against mixing up the three call sites.